When a "VV" download task is deleted, the three leftover files are cleaned up, but the local names (mp4Path, altMp4Path, mp3Path) only describe extensions, not what each file is. Rename them by role so maintainers can follow the cleanup. Behaviour must stay the same.

In the delete path, when mData.isVV() is true, the code builds three paths from fileSavePath by adding ".mp4", "1.mp4" and ".mp3". For each one it deletes the file with FileUtil.deleteFile if it exists. Otherwise the single fileSavePath is deleted. The names say which extension each path has but not why the file is there. The "1.mp4" file in particular carries the vague name altMp4Path. My reading is that a VV task downloads the video and audio streams separately and then merges them. So the ".mp4" file is probably the merged result, "1.mp4" the video-only stream and ".mp3" the audio track. That is an inference and is worth checking against the code that writes these files.

I am only renaming the locals to mergedPath, videoPath and audioPath. The suffixes, the exists checks and the deletion order stay exactly as they are, so nothing outside this block needs to change. I am not moving the suffixes into shared constants here, because that would spread the change into other code. Since behaviour is unchanged, any test should still confirm that deleting a VV task removes all three files when present and skips any that are missing.